OptionsPickerView carries a second set of names for its own settings: setLinkedPicker, setOptions, setCyclicEach, setLinkage, setSelectOption, setSelectedIndex, and the one-letter a, b and d. Each one just forwards to setPicker, setCyclic, setSelectOptions, setOnOptionsSelectListener or show. Each screen uses its own mix, so the same setup reads differently from screen to screen. setLinkage is the worst case: it sets cyclic scrolling but reads as if it toggles linkage. The picker should offer one name per setting, and every screen should call those names, so readers don't have to guess what a call does.

Right now the class exposes setPicker, setCyclic, setSelectOptions, setOnOptionsSelectListener and show. Next to them sits a block of forwarders, which the class comment describes as doing "exactly what the method it names does." I checked each one, and none adds any behaviour of its own. setLinkedPicker forwards to the three-argument setPicker. setOptions and a(ArrayList) forward to setPicker(list). setCyclicEach and setLinkage forward to setCyclic(boolean, boolean, boolean). b(boolean) forwards to setCyclic(boolean). setSelectOption, setSelectedIndex and b(int) forward to setSelectOptions(int). a(listener) forwards to setOnOptionsSelectListener, and d() forwards to show(). The confusing part is the overloading on one-letter names, like a and b for unrelated settings, plus setLinkage, which says linkage but sets cycling.

Since the forwarders only pass calls through, I'll delete them outright rather than mark them deprecated. The picker isn't a published library, so no outside code depends on the old names. I also considered keeping one friendly name and dropping the canonical one, but the canonical names are already the majority usage. The picker's own comment and the listener contract describe them too. So the aliases go, and the sentence in the class comment that announces them goes with them.

Every caller has to switch over, or the build breaks. PerInfoPersonInfoFragment uses setCyclicEach, setSelectOption and setLinkedPicker, and a comment there mentions setSelectOption(1). VisitorInforFragment2 uses setOptions, setLinkage and setSelectedIndex. It also calls pvTime.setDate, which moves to setTime. AthleteRegistFragment uses a and b throughout. The overload matters here: b(false) becomes setCyclic(false), but b(1) becomes setSelectOptions(1), not a cyclic call. Likewise a(list) and a(listener) split into setPicker and setOnOptionsSelectListener. Other screens may also use d() or these aliases, so I still need a project-wide search for each removed name.

There is no behaviour change to test, since each call site lands on the very method its alias used to reach. Compilation is the main check. A quick look at each picker should confirm it still opens without cycling and preselects the second entry. For the linked province and city picker, setSelectOptions(1, 1) should still put the sub-list on the second city of the selected province.